Toast calls to MessageUtils.showToast across the app pass a bare 1 or 0 as the duration, for example in UserSafeActivity's bind and unbind callbacks, the WeChat status check and the Weibo auth listener. A reader cannot tell from the call whether a toast is meant to be long or short without looking up what those numbers mean. The duration arguments should use the platform's named Toast duration values, so the intent is clear at each call. What users see should not change: every toast keeps its current text and its current length.

In UserSafeActivity, every call to MessageUtils.showToast passes 1 as its second argument. These calls sit in the onFailure of the bind-status request, the WeChat branch when the client state is abnormal and its else branch, the Weibo listener's onWeiboException and onCancel, and the onFailure and onSuccess of both bind-style requests. In the onSuccess handlers the code picks a message by result code: 0, 60001, 60002 or 10011. The 1 is a magic number. It probably means a long toast, since android.widget.Toast uses 1 for LENGTH_LONG and 0 for LENGTH_SHORT. Nothing in this file says so, though.

My fix is to swap each literal for the matching Toast constant. Every 1 becomes Toast.LENGTH_LONG, and that needs an import of android.widget.Toast in this file. There are no 0 arguments here, but in UserCenterActivity the "亲...您已经设置过了" and "亲...您的手速过快" calls pass 0, and those become Toast.LENGTH_SHORT. The values stay numerically the same, so behaviour is unchanged. The only gain is that each call site now states its intent.

There are other ways to do this. MessageUtils could have its own named constants, or separate showLongToast and showShortToast helpers. Still, showToast already takes an int duration that it almost certainly passes to Toast.makeText, so the platform constants are the honest names. A wrapper would add API surface without adding meaning. I should still confirm that MessageUtils.showToast really forwards the int unchanged and doesn't read 1 in some custom way. If it did, using LENGTH_LONG would misstate what happens.

There are a few edge cases. Several calls pass an empty string: the result == 0 success branches, the WeChat else branch and the Weibo onCancel. I'm leaving those as they are. Filling in text is a separate decision, and this change is only about naming durations. The "+ \"\"" concatenation on ret.getMessage() also stays. The result-code branches keep their order and conditions, and so do the loadBindStatus and dismissLoading calls after them. In the second onSuccess, dismissLoading still follows the branches with no loadBindStatus before it.

This can't be done in one file. The same literal pattern appears in AddFriendActivity, FlowersListActivity, NearPeopleActivity, SendFlowerDialog, LoginActivity, UserCenterActivity and RegisterGuidePageActivity, and probably in more places. Each of those needs the same replacement and a Toast import where one is missing; AddFriendActivity's hunk adds no import, so it probably already has one. I'll search the whole project for showToast calls that end in ", 1)" or ", 0)" so that none are missed. If I replace only some of them, the codebase ends up with two conventions.

A behavioural test has almost nothing to check, because the values are equal. What's worth pinning down is that MessageUtils.showToast maps its duration argument straight to Toast.makeText. A Robolectric-style test can call showToast with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and assert the duration of the toast it shows. A lint rule or grep in CI that rejects integer literals as the second argument to showToast would keep magic numbers from coming back.